The back-button listener on the text question screen is called TextBackClickListener2. The numeric suffix says nothing about which screen it belongs to or what it does, and it reads like a leftover duplicate. It should get a descriptive name so the listener classes are easier to navigate and maintain.

In QuestionActivityWTextQuestion, backImageView gets a TextBackClickListener2 built with the activity. Its doc comment says the back button on a text question screen acts exactly like the system back key. The behaviour is fine. The problem is the name: the trailing "2" hides its purpose among siblings like TextCoinClickListener and TextQuestionRewardClickListener. I'll rename the class and its constructor to TextQuestionBackClickListener, which matches the TextQuestion* prefix the reward and answer listeners already use. The field and the body stay untouched, so behaviour is unchanged.

The class file has to move to match the new name. The import and the setOnClickListener call in the activity need updating too. Any other place that refers to TextBackClickListener2 still needs a search, because an unnoticed reference would break compilation. This is a pure rename, so a successful build plus a quick check that tapping back still behaves like the system back key is enough. There is no new logic to test.